The static header fields in UserCenterManagerActivity are named closeButton_2 and titleTextView_2. These names are easy to mix up with the instance fields closeButton and titleTextView, and they don't show that the fields are static. Anyone touching the header code has to stop and work out which field is which. I want the static fields renamed so the name itself makes them stand out as static. Behaviour must not change at all.

The class has two pairs of references to the same header views. The instance fields closeButton and titleTextView are used by the instance. The static closeButton_2 and titleTextView_2 exist so the static HideTitle and ShowTitle can change the header of the most recently built instance. buildCommonView assigns both pairs from the same view IDs. The trailing "_2" says nothing about why the second pair exists and invites mix-ups. Android code commonly marks statics with an "s" prefix, so sCloseButton and sTitleTextView say what they are. I'm keeping the two pairs separate and not folding them into one static pair, because that would change how instance code resolves its views. This task is a pure rename.

The rename touches the declarations, the two lines in HideTitle and the two in ShowTitle, and the assignments in buildCommonView. The comment above the fields already describes their static role and their null state before buildCommonView runs, so it stays. These fields are private, so nothing outside the class can reference them, but I'll still grep the file for any remaining "_2" uses. Nothing new is needed to test. Compilation plus the existing show/hide behaviour is enough. Calling HideTitle before buildCommonView still dereferences null, the same as now, and the rename leaves that alone.